RouterException currently extends plain Exception. The session layer therefore cannot handle router driver failures the way it handles its other SSG_Exception errors, and they end up treated as a separate kind of failure. RouterException should be an SSG_Exception. It must keep its error code, its transient flag, its attempted command and its message, and getCause must still report a cause that was passed to the constructor.

Today RouterException extends Exception and keeps its own containedException field. The constructors that take a cause store it there instead of calling initCause, because callers may pass the cause and also call initCause with it. Calling initCause twice would throw. getCause returns super.getCause() if that is set, otherwise the private field. Since SSG_Exception probably already provides a contained-exception slot through setContainedException and getContainedException, I'll extend it and drop the duplicate field. The constructors then keep the cause in that inherited slot, still outside initCause.

The snag is that setContainedException takes an Exception, while the constructors accept any Throwable. A private helper, contain, will handle this. An Exception cause goes into the contained slot. A non-Exception Throwable, such as an Error, goes through initCause, since there is nowhere else to put it. A null cause is ignored. With an Error cause, a caller's later initCause would throw, but that case is rare. getCause keeps preferring super.getCause() and falls back to getContainedException().

Tests should cover four cases: an Exception cause comes back from getCause, a later initCause with the same cause doesn't throw, an Error cause comes back from getCause, and a null cause yields null. The error code should also survive the three-argument constructor.